The home screen fragment's place-autocomplete code uses bare numbers where it should use named values. It passes 1 as the autocomplete mode and checks result codes against -1 and 2. A doc comment explains what those numbers mean, but a reader still has to trust the comment, and nothing ties the numbers to the framework values they are meant to match. The code should state plainly that it opens the full-screen picker, that it handles the success result, and that it handles the autocomplete error result. Pickup and drop behaviour must stay exactly as it is now.

The fragment launches the Google Places autocomplete picker from two places. The pickup field uses request code 1. The drop field uses request code 2, but only once a pickup location has been entered. Both builders are created with `new PlaceAutocomplete.IntentBuilder(1)`. In `onActivityResult`, each request-code branch checks `resultCode == -1` for success, reads the `Place`, fills in the text field and moves the map camera. It checks `resultCode == 2` for failure and logs the status message. The doc comment above the method explains which request code is which, and that -1 means success and 2 means the autocomplete error.

Nothing is broken. The problem is readability and fragility. A reader has to know, or trust the comment, that 1 is the full-screen mode, that -1 is `Activity.RESULT_OK`, and that 2 is `PlaceAutocomplete.RESULT_ERROR`. The Places library and the platform already define named constants for all of these. Using `PlaceAutocomplete.MODE_FULLSCREEN`, `Activity.RESULT_OK` and `PlaceAutocomplete.RESULT_ERROR` makes the code explain itself and lets the compiler keep it tied to the library. With the names in place, the part of the comment about result codes is redundant, so I'll cut it down to the request-code explanation.

I considered going further. I could add named constants for the request codes 1 and 2, or pull the two nearly identical result branches into one helper. Both are reasonable, but they widen the change. The request codes are private to this fragment, and the trimmed comment still documents them, so I'll leave them alone. The duplicated branches are a separate refactor. This pass only replaces magic values with the ones the framework already provides. I need one new import, `android.app.Activity`, for `RESULT_OK`. `PlaceAutocomplete` is already imported, since it is used throughout.

The main risk is swapping in a constant whose value differs from the literal it replaces, which would quietly change behaviour. I expect `MODE_FULLSCREEN` to be 1, `RESULT_OK` to be -1 and `RESULT_ERROR` to be 2, but I should confirm these against the Places SDK version this project compiles with. The cancel path, `RESULT_CANCELED`, isn't handled either before or after. A cancelled picker falls through both checks and does nothing, which stays the same. The error branch still calls `getStatus(...).getStatusMessage()` on the returned data, exactly as before.

For testing, a check should confirm that a success result for request 1 still fills `edtPickup` and moves the camera. It should confirm the same for request 2 with `edtDrop`, and that an error result still only logs. Manually, both fields should still open the picker in full-screen mode. Comparing the constant values with the old literals in a small unit assertion would pin down that nothing moved.